The Chromecast handler can crash with a NullPointerException. Asking for the device name fails when there is no session manager. Checking whether a given video is already playing fails when a connected session has no remote media client, or when the current media's metadata has no "vcm_id". These calls should quietly fall back instead of taking the app down.

Right now getDeviceName calls chromecastSessionManager.getCurrentCastSession() without checking the manager itself. Other methods in this class guard it, and the manager can probably be null when casting isn't set up. The playing-check method does guard the manager and confirms the session is connected. After that it calls getMediaInfo() on the RemoteMediaClient without checking it, even though the client may be absent. It then calls currentVcmID.equals(vcmID) when getString("vcm_id") can return null for media loaded without that key.

I'll add a manager null check to getDeviceName so it drops into the existing fallback branch. In the playing check I'll guard the client, and I'll add a null check on currentVcmID so a missing key leaves playingThisURL false. Flipping to vcmID.equals(currentVcmID) would just move the risk onto the argument, so I'd rather test explicitly. Tests should cover each case: a null manager, a null client, and metadata without vcm_id. None of them should throw. The device name should fall back, and the playing check should not report this video as playing.